Comparing two `LeagueOrTeam` objects crashes with a NullPointerException when the sport name, list output or name on the compared object is null. The class also overrides equals without a matching hashCode, so equal objects end up as separate entries in hash-based collections. Equality should work with missing text fields and behave correctly in sets and maps.

Today equals calls `team.SportName.equals(SportName)` and does the same for `ListOutput` and `Name`. If the other object has any of those fields null, this throws. Using `TextUtils.equals` handles null on either side and treats two nulls as equal. That seems the right meaning for missing fields, and it keeps the same logic as before. The class has no hashCode override, so it probably uses Object's identity hash. That breaks the equals/hashCode contract once objects are put in a HashSet or used as HashMap keys, which other code probably does.

The hash has to use only fields that equal objects must share. The translation ids are compared loosely: either `TeamTranslationId` or `TranslationId` can match, so they can't go in the hash. The name strings could be included, but `Id` together with `ApplicationObjectTypeId` is enough and simpler. I'm casting `Id` to int, which is fine for hashing. A test should compare objects with null names both ways, and check that two equal objects whose translation ids differ still give the same hashCode.